The ticket view has to keep working now that the listener gives the current success order id through a method call instead of a property. It must still tell that order apart from other tickets, so the right view shows and refunds appear at the right time.

Today the view reads `listener.currentSuccessOrderId` in two places. The first is the status == 6 branch, which hides the progress view and renders the active ticket content. The second is the refund branch, which shows a final refund at once via `showRefundResult`. In both places the current success order is excluded, because that order always starts in the progress view and gets its updates through `updateProgressStatus`. The listener contract is changing to expose this id as a getter function, probably so implementers can return the live value each time it is asked for. I just switch both reads to the method call and leave the conditions and comments as they are.

Other code has to change too: the listener interface, its implementations and any test fakes. Those still need a look. A test should pin down that a status 6 ticket matching the current success order stays in the progress view. It should also check that a non-matching status 6 ticket shows the active info, and that a final refund is shown at once only for non-matching tickets.